The reader's chapter-number dialog asks for the novel's chapter list using a book identifier instead of the chapter number the reader is currently on. The request should be keyed on the current chapter number, so the dialog loads the right chapter list and position.

Right now `loadNovelNumber` calls `model.novelNumber` with `novelId`, then `bookId`, then the binding's sort value and a `NovelNumberCallback`. The class also holds a `number` field, and the second argument of `novelNumber` is meant to be the current chapter number. Passing `bookId` there sends the wrong value to the request, and it may even be null. I'll pass `this.number` instead. Once I do, `bookId` is used nowhere else in this class, so I'll drop the field rather than leave a dead public member. Whoever opens the dialog probably still sets `bookId`, so that caller needs a look.

The existing comment stays true: `model` must be set before the first call, or this throws. `number` now has to be set too, and I should check whether it is a nullable Long that could reach the request as null. A test should check that `novelNumber` gets the holder's `novelId`, `number` and current sort, in that order.